The `sendGroupCustomMessage` JS method declares a checked `UnsupportedEncodingException` that it probably never throws, since `StandardCharsets` is imported. The permission-request code also sizes its array in a roundabout way. Tidy both so the module reads cleanly with no needless declarations or allocations.

`sendGroupCustomMessage` is exposed as a `@JSMethod` and declares `throws UnsupportedEncodingException`. The file already imports `StandardCharsets`, so the body probably encodes with a `Charset` object rather than a charset name, and that form cannot throw this checked exception. I still need to confirm the body has no `getBytes(String)` or similar call. If it doesn't, the throws clause is dead. It is also misleading for a method the JS bridge invokes. Once it goes, the `UnsupportedEncodingException` import becomes unused and should go too.

In the permission-request block, the `String[]` is sized with `mPermissionsArrays.toArray().length`. That builds a throwaway `Object[]` just to read a count. `mPermissionsArrays.size()` gives the same number directly. The following `toArray(permissions)` call fills the correctly sized array, and the request code 256 is unaffected. Behaviour in both places should stay identical. A check can confirm the permissions array passed to the request still matches the missing permissions, and that custom group messages still send.